The chat screen has several reliability bugs. Once a chat is closed, its new-message and revoke listener stays registered with the IM SDK. A custom message whose JSON has no numeric "cmd" field crashes the app inside the SDK callback. When fetching a conversation fails, the pull-to-refresh spinner keeps spinning and the user gets no message. One reload path reads the account from the fragment arguments instead of the bundle it was given. Voice autoplay checks the wrong message's sender when choosing the next clip. All of these should behave correctly.

The listener problem comes first. During setup, the fragment passes an anonymous V2TIMAdvancedMsgListener to addAdvancedMsgListener. On teardown it calls removeAdvancedMsgListener with a different, brand-new anonymous instance. The SDK probably matches listeners by identity, so that removal does nothing. The original listener stays registered and keeps a reference to the fragment. Every chat opened afterwards adds another one, and closed fragments keep reacting to incoming messages. The direct fix is to store the listener in a private field, msgListener, register that same object, and remove it on teardown. After removal I set the field to null and guard with a null check, so a second teardown, or one that runs before setup, is harmless.

The custom-message filter uses Integer.parseInt on JSON.parseObject(...).get("cmd").toString(). If the field is missing, this throws NullPointerException. If the text is not numeric, it throws NumberFormatException. Either one is thrown inside the SDK listener's call. I could check each step for null, but the payload can also be malformed JSON. Catching RuntimeException around the parse and logging a warning covers every case. Messages that cannot be parsed then fall through and are treated like any other message, rather than being filtered out. Only cmd values 200, 201, 100 and 101 are still dropped. The comment needs rewording to describe this.

The conversation fetch appears in two places, and both have an empty onError. A failure leaves swipeLayout refreshing forever and tells the user nothing. In both places I will stop the refresh, guarding against a null swipeLayout, and call showTip(desc) so the SDK's reason is shown. In the second of those paths, the conversation id is built from getArguments().getString("im_account"). The method already receives a data bundle, so the id should come from that bundle. If the bundle differs from the fragment arguments, the old code probably opens the wrong conversation, or crashes when there are no arguments.

In autoPlayNextSound, the inner loop looks for the next SoundMessage. However, it tests soundMessage.getSenderAccount(), which is the message that just finished, instead of the candidate at index j. As a result, once the user's own clip finishes, nothing plays next. Once someone else's clip finishes, the first later sound plays even if the user sent it. The test should cast list.get(j).getData() and compare that message's sender to user.getRecordId(). The comment above the method says the check is made on the finished message, so it has to change to say the candidate's own sender is checked.

There are edge cases to keep in mind. If the fragment is torn down before the listener is created, the null check skips removal. getCustomElem().getData() can be null, and new String(null) throws an NPE, which the catch now also handles. showTip should only be called while the fragment is still attached. That probably already holds, but it deserves a look.

Tests should cover the following. Opening and closing the chat leaves no registered listener, and reopening it registers exactly one. Custom messages that lack "cmd", have non-numeric "cmd", or are not valid JSON are passed through without an exception, while cmd 200 is still filtered. A failed getConversation clears the refresh state and shows the tip. The conversation id comes from the supplied bundle. Autoplay skips the user's own later sound messages and picks the next one from someone else, whoever sent the finished clip.